The little-endian unsigned 32-bit reader, readUnsignedIntLE, sits inside the class that also hosts BookingDialog, so any code that parses bytes has to reach into a UI host. It should live with the general helpers, with unchanged behaviour.

Today readUnsignedIntLE is a member next to BookingDialog and the state setter. It masks each of the four bytes with 0xFF so none sign-extends, shifts them into place and combines them with or. Because Kotlin infix calls run left to right, the final and 0xFFFFFFFFL applies to the whole combined value, which keeps the result in 0..4294967295. The logic is fine. The problem is where it lives: parsing bytes has nothing to do with the booking dialog. I am moving it, with its doc and comments, into the file that already holds small helpers like clampFloat. I am not rewriting it, so the result stays the same.

Every caller that reaches it through the old class probably needs its reference or import updated, and that still needs a look across the project. A test should pin that bytes 01 02 00 00 give 513, that FF FF FF FF give 4294967295 and not a negative value, and that an offset with fewer than four bytes left throws when indexing.